In the quantity stepper, the "-" and "+" buttons are small fixed squares, and their glyphs appear clipped, off-centre or squeezed. Both symbols should show fully and sit centred in their buttons so the control reads clearly and looks tidy.

AddAndSubView builds btnSub and btnAdd as plain Buttons with LayoutParams(size, size), where size is ViewUtils.dip2px(32). A standard Button keeps the default padding from its theme background. Inside a 32dp square, that padding leaves little room for the text, so the "-" and "+" get cut off or pushed off-centre. The fix is to call setPadding(0, 0, 0, 0) on each button after setText, so the whole square is free for the glyph and it centres normally.

I could make the buttons larger or smaller the text, but that changes the control's footprint. A custom background would also touch the look. Zeroing the padding keeps the 32dp size and everything else as is. The click listeners and tvAmount stay unchanged. One thing to watch: the background drawable may set its own padding, so setPadding must come after any background change or it could be undone. A check should confirm that both glyphs render whole and centred at 32dp on a few screen densities.